The search test that covers jobs 11 to 13 checks that a search term survives a restart. It does this by building a second application object through reflection on Android's context plumbing and running its startup again. That is fragile and reaches into framework internals. The same test also claims that the first result title differs from the last row of the "can't find it" list, which depends on the data's order rather than on behaviour. The test should still prove the term "mail" is saved to the search-history store and drop assertions that do not describe real requirements.

Right now the test searches for "mail" and checks that each result mentions it. It then creates a fresh CallaTorApp, calls ContextWrapper's attachBaseContext through ReflectionHelpers with the Robolectric application's base context, runs onCreate, and reads back getSearchHistoryAdapter to find one entry whose SearchTerm is "mail". Running onCreate a second time inside the same Robolectric process probably re-runs whatever setup the app does at start, not just history loading. That makes the check depend on startup side effects unrelated to search history. Reaching into a protected framework method by reflection also ties the test to Robolectric internals.

What this step needs to prove is that the term was persisted. So I'll read the "CallaTorSearchHistory" shared preferences from the activity directly and check that the stored value holds "SearchTerm":"mail". I take the first value without knowing its key, which assumes the history is stored as a single JSON string. If the app stores it under several keys, or in another format, this breaks and I need to check that. It no longer covers reloading from storage into the adapter. I accept that, because the round trip through a second app instance costs more than it gives.

The final assertion compares the first result's title with the last row after "can't find it". That only says the two lists are ordered differently, which is a property of the fixture data, so I drop it along with the title capture. The item count against blogs and articles and the visible btn_search_cantFind still pin the real behaviour. Removing these lines leaves the imports for assertFalse, Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers unused, so they go too. The other test classes get similar import tidying.